Tag numbers of 31 and above do not encode correctly. Tag 31 comes out in the single-byte form, and its low five bits then equal 0x1F, which is the long-form marker, so a decoder reads it as a different tag. Tags whose number fits in one 7-bit group, such as 100, get an extra byte after the group. `size()` also reports one byte too few for long-form tags, so a buffer sized from it is too small for the buffer-based `encode`. Every tag should encode to the standard BER/DER bytes, with `size()` matching, and decode back to the same tag.

Three paths in this class pick the single-byte form with `this.tag <= tagString.length`: `size()`, the stream `encode`, and the buffer `encode`. Per the comment, `tagString.length` is 31. So tag 31 is ORed straight into the low five bits. That gives 0x1F, which BER reserves to mean "the number follows in later bytes". The cutoff has to become strictly below 31 in all three places at once, or they will disagree about which form a tag uses.

Both `encode` methods emit the long-form number bytes with a do/while. First they find the highest non-zero 7-bit group index in `tagByteCount`. When the number fits in one group (31 to 127), that index is 0, but the do-body still runs once and writes the group with `EXTENDED_TAG` set. Then the final "terminator" write shifts by `tagByteCount * 7` after the count has dropped to -1. A negative shift count is not a zero shift in Java. So tag 100 comes out as a continuation byte plus a junk last byte, instead of a single 0x64. Changing the loop to a for loop that tests `tagByteCount > 0` before each write fixes this: with index 0 it writes nothing and goes straight to the terminator. For larger numbers it writes the same continuation bytes the do/while wrote, because in those cases the do/while's first pass also had a positive count. I prefer this to special-casing one-group numbers, since one loop form handles every length.

In `size()`, the long-form return is `tagByteCount + 1`, but the number takes `tagByteCount + 1` bytes and the lead byte comes before them. For tag 200 that is three bytes, which the old comment describes while claiming two. The return needs to be `tagByteCount + 2`, and the comment should say three. The buffer-based `encode` writes into a caller's array and throws `Asn_SmallBuffer` when it runs past the end. A buffer sized from the old `size()` would have been too short for every long-form tag. In the stream `encode`, `ret` is computed from `tagByteCount` before the loop, and I am not changing how it is counted. Whether its returned count matches the bytes actually written still needs a look.

The edge cases I care about are these. Tag 30 is the largest single-byte number. Tag 31 is the first long-form one. Tag 100 is a one-group long form. Tag 200 needs two groups. Tag 16384 needs three groups, where the lower groups are zero but still need the continuation bit. The decoder is probably fine already, but round-tripping will confirm whether it agrees with the encoder.

A test should loop over 30, 31, 100, 200 and 16384. For each one it should check the exact hex from the stream `encode`. It should fill a buffer sized by `size(2)` through the buffer `encode` and check the two outputs are identical. Then it should decode the buffer back, compare the result with the original tag, and check that `numRead()` equals the buffer length. That pins down form selection, byte layout, size accounting and decoding together.